The purchase screens describe what they sell with one enum, while owned purchases are tracked with a different product set. We want a single product notion shared by the sale screens and ownership tracking, so the two cannot drift apart.

Right now PatrickSaleScreen takes a PurchaseType, passes it to the PurchaseScreen constructor, and then overwrites it with PurchaseType.FULL_SALE_33. So whatever type is passed in, this screen always sells the 33% offer. It also builds its Countdown from fixed start and end dates. PurchaseScreen now stores and dispatches on Product, and its constructor and setPurchaseType take Product. That means this subclass has to switch its constructor parameter and its setPurchaseType call to Product, or it stops compiling. The sibling screens (FullSaleScreen, ChristmasSaleScreen, MascotCubeScreen, PurchaseBannerScreen) get the same change.

I could keep PurchaseType and map it to Product at the boundary. I'm not doing that, because two parallel enums are exactly the drift we want to remove. The forced FULL_SALE_33 stays as it is. Code that constructs PatrickSaleScreen probably still passes PurchaseType values and needs a look. A test should check that for any product passed in, getPurchaseType() returns Product.FULL_SALE_33.